On the Modify screen, the Stock Count button is meant to show the item's current count in brackets. Enter a new count on the Stock Count screen and press OK, and Modify comes back still showing the old figure. The number is refreshed when the Stock Count screen opens, not after the count is saved, so staff see a stale count straight after correcting it. The button should show the newly saved count as soon as Modify reappears. Cancel should still return to Modify as it does today.

At present, gotStockCount in EditComponent starts editStockCountScreen with the current component and stockCountOffset. Straight away, in the same method, it recomputes the stock count label on navPanel, or clears it when the unit does not have stock count-down enabled. The refresh therefore runs before the user has typed anything. When the stock count screen emits confrimEdit, that signal is wired straight to display, so Modify reappears without recomputing. That is why the bracketed figure lags one edit behind.

The fix is to move the refresh to after the save. I'll split the refresh part out of gotStockCount into its own handler, gotStockCountDone, which updates navPanel's stock count and then calls display. I'll connect confrimEdit to it instead of to display. The back signal can stay connected to plain display, because a cancel changes nothing and the existing label is still right. I could also refresh inside display itself, but display is shared with the barcode screen's back and other paths, and the refresh only matters when a count has actually been saved. The setStockCount(null) branch for units without count-down has to stay inside the new handler so those items still show no figure.

The existing test modifies a Lager and only checks that Modify comes back after OK and after Cancel. I'll rewrite it to add a Cola (inventory item 5) and open its Modify screen through sellableSelected. It then enters C, 3, 0 and OK on the count screen, using the main-area keypad for single-character keys and the nav bar for OK. It asserts that Modify is shown again and that the Stock Count button text contains "(30)". A second pass presses Cancel and checks that the button still reads 30.